When an avatar upload fails, the error toast is sometimes blank, or shows text from a reply that could not be read properly. Users should always see a meaningful message: the server's message when there is one, and otherwise the generic "头像上传失败，请重试" fallback.

Today the failure branch of AvatarUploadTask shows alertMessage whenever it is non-null and falls back to "头像上传失败，请重试" only for null. That leaves two holes. First, a server reply whose message is an empty string produces an empty toast. Second, in the JSONException catch the task returns false but does not reset alertMessage. If the message was probably taken from the reply before parsing broke down, the toast shows text from a reply we could not read.

I'll test with TextUtils.isEmpty instead of the null check, which covers both null and "". I'll also set alertMessage to null inside the JSONException catch, so an unreadable reply always gets the fallback. The existing comment about when alertMessage is kept needs updating to match. The outer Throwable catch still needs a look at what it leaves in alertMessage. Tests should cover three cases: a reply with an empty message, a malformed reply, and a reply with a real message, which should still appear unchanged.